The client's response-handling classes disagree about their base class. Some extend an ActionProcessor from one package, others from a different package, and they override differently named methods. I want every reply handler to share one consistently named base, so that adding or wiring a handler is predictable.

EmailChangeMessageHandler extends ActionProcessor from uk.co.solrotix.mirage.client.action and shows the result of an email change request in a MessageDialog. The wider problem is drift. Sibling handlers import ActionProcessor from client.network.actions or client.network.action. Some override processEntity, one overrides execute. Several import response types from packages that don't match their callbacks. I am moving all of them onto a single base, ResponseHandler in client.action, with one entry method, process. Keeping ActionProcessor under one of its existing packages would leave its name saying "action" when these classes handle replies.

In this file only the import and the extends clause need to change. The constructor keeps calling super(client). I still need to check that its override uses the new method name, probably process. I also need to check that nothing else in the project still references the old base, and that the registration of handlers against response types still resolves. A test should confirm that dispatching an email change reply reaches this handler and opens the dialog.